The instructor student screen's view model has public methods named loginIm and studentList. Neither name says what the method does. They should be renamed to verbs that describe the action, in line with the naming cleanup going on across other view models and fragments, so that callers read clearly.

InstructorStudentActivityViewModel has two public methods with unclear names. loginIm reads the user's im_username and im_token from UserDataCenter and checks them against NIMClient.getCurrentAccount before running its block, so it only logs in when that is required. studentList takes loading, limit and offset, calls showLoading when loading is true, and then fetches data that feeds studentData. A noun like studentList hides the fact that it performs a request. I am renaming the methods to loginIfNeeded and loadStudents. Other view models are moving to load* and fetch* verbs in the same way, for example loadAccounts, fetchReward and loadRecords. Both parameter lists and bodies stay exactly as they are.

Kotlin has no overloads or aliases that would carry the old names, so every caller has to be updated. That most likely means the activity, which probably calls both methods on create and again during paging. I need to search for loginIm and studentList across the project. A compile check is the real test here. Behaviour, including when loading is shown, stays the same.